Importing a dictionary whose custom source regular expression is malformed makes the import crash instead of failing gracefully. A bad pattern should just produce no words and be logged, the same as when the file can't be read, so users don't lose the app over a typo.

Right now getWords builds its Regex straight from dictionary.sourceRegexp, falling back to DEFAULT_REGEXP, with MULTILINE so the default pattern reads one entry per line. A user-supplied pattern with bad syntax makes the Regex constructor throw PatternSyntaxException. Nothing catches it there, so the import blows up. An unreadable file, by contrast, probably already ends in an empty list, and the comment I add will say an invalid pattern behaves the same way.

I'll wrap only the construction in a try that catches PatternSyntaxException specifically, logs it through logger.e, and returns emptyList() early. I won't catch broader exceptions, since that could hide real bugs. I also won't touch getData or the matching loop, and because the return comes first, the file isn't read when the pattern is invalid. A null sourceRegexp still uses the default. A test should pass an invalid pattern such as an unclosed bracket and expect an empty list with no exception, and a valid pattern should still parse entries as before. Callers may need a look to see how they report an empty result.